Two problems on the account screens. If the sign-in screen is recreated, for example by rotation, while a sign-in is still running, the old screen's progress HUD stays up over a window that is gone. The sign-in result is then applied to the dead screen, which can open the next screen or finish. The sign-in should belong to the window that started it: its HUD closes with that window and its result is dropped. Separately, on the change-password screen, typing the old password last does not enable the button, which leaves users stuck.

On the change-password screen, nothing listens to the old-password field today, so the button state only follows the two new-password fields. A user who fills the new password and its confirmation first and then the old password sees the button stay as it was until one of the other fields is edited again. That screen is getting a watcher on the old-password field that calls `updateButton()`, plus an `onDestroy` that cancels its running task and dismisses its HUD. The sign-in screen probably has the same gap: its task keeps a reference to the activity that launched it and acts on it when it completes, whether or not that activity still exists. That needs a look in `LoginActivity`.

For sign-in I follow what change-password does. The task runs for the current window. When that window is destroyed, the HUD is dismissed and the task is cancelled so its result is thrown away. The other option would be to hand the running task to the recreated instance, the way registration on the main screen now shows its error on the new instance. For sign-in, though, dropping the result is the simpler contract, and the user can sign in again on the new screen. One edge case is that cancelling without interrupting still lets the network call finish. The dropping therefore has to happen in the completion path, probably through `onCancelled` instead of `onPostExecute`.

In the test I use `TestHost.holdTasks()` to hold the background part of the sign-in. I click the button, capture `ShadowDialog.getLatestDialog()`, call `controller.recreate()`, and assert the HUD is no longer showing. Then I run the held task, idle, and check two things: no activity was started from the old instance, and the new instance is not finishing. For change password, the test types both new passwords first and asserts the button is disabled. It then types the old password last and asserts the button is enabled before clicking.